The database implementation class still builds its lazily created DAO fields with an in-house lazy helper and its own Lazy type. The DAO fields should use the standard Kotlin lazy type and factory, so the generated database code matches the rest of the codebase and the custom helper can go away.

Right now AppDatabase_Impl imports util.Lazies and lazy.Lazy. It declares _sessionDao, _presetDao and _settingsDao as Lazy fields, each built by Lazies.lazy around a DaoProvider with index 0, 1 or 2. I want these to be kotlin.Lazy instances made by kotlin.LazyKt.lazy. The DaoProvider argument and its index stay as they are. The simplest route is to swap the two imports and the three factory calls rather than reshape how the DAOs are created. That keeps the accessor logic untouched, as long as DaoProvider works as the initializer LazyKt.lazy expects.

A few things still need checking. DaoProvider probably has to implement kotlin's Function0 in place of whatever interface the old helper took. Any code that reads these fields through the old Lazy API needs updating too. Once nothing refers to util.Lazies or lazy.Lazy, they can be removed. LazyKt.lazy defaults to synchronized initialization, so it is worth confirming the old helper also guaranteed one DAO instance under concurrent access. A test should confirm that each getter returns the same DAO on repeated calls, and the correct DAO type for each index.